Several activities, the history record screen among them, keep their copy of the saved file records in a field called mStkResBeanList. The name says nothing about what it holds, and its accessors are named inconsistently: some are getRecordList, others getStkResBeanList. The field and its accessors should use one clear, consistent name across these activities so the code reads plainly and is easier to search.

In HistoryRecordActivity the field mStkResBeanList is a plain list of FileRecordBean. It starts as a new ArrayList, is filled from FileRecordUtil.getRecordList() when that call returns a non-null, non-empty result, and then goes into historyAdapter through addData. The video activities (filter, clip, speed, upend, split, format) keep the same kind of field. Their static accessors disagree: filter, clip and format expose getRecordList, while speed, upend and split expose getStkResBeanList. The unclear name, repeated in every screen, is the whole problem.

I'm renaming the field to recordList everywhere, matching the getRecordList name that FileRecordUtil and some accessors already use, and renaming the getStkResBeanList accessors to getRecordList so every screen looks the same. I'm keeping the accessors static with the activity as a parameter rather than restructuring them, so this stays a pure rename. The null and empty checks, the addData call and the initial empty list all stay as they are. Because the accessors change name, their callers (probably save tasks or helper classes in other files) still need a look so they compile against getRecordList. Behaviour should not change. A build plus a check that the history list still shows the same records covers it.